The file-picker request codes for KML and MBTiles are bare numbers, 3322 and 1989. They are repeated where each picker is launched and again where LayersFragment handles the result. These copies can drift apart without anyone noticing. The codes should be defined once and referred to by name everywhere.

Right now mbtilesPicker in Mbtiles launches the chooser from the fragment with the literal 1989. The KML picker in Kml uses 3322. LayersFragment.onActivityResult compares requestCode against those same two literals to decide whether to copy the picked file into "/kml/" or "/mbtiles/". Nothing ties a launch site to its handler except the matching number. A typo, or a new picker that reuses one of these values, would send a result to the wrong branch or drop it silently. I'll put named constants in a shared holder in the util package next to Permit and import it in all three places.

This is a one-off pair of codes. Moving the pickers to the Activity Result API would be a bigger migration than this needs. I'll keep the numeric values as they are so behaviour doesn't change. A check should confirm that a KML pick still calls refreshKml and an MBTiles pick still calls refreshMbtiles. The comments that quote 3322 and 1989 should stay accurate, or be reworded to name the constants. It's also worth a look whether any other code still uses the raw numbers.